The user persistence helper still lives in the old `com.galsadex.me.utils` package and reads its preference key and the current captcha, phone number and user id from `MainApplication`. The project is moving to the `com.galsadex.android.me` layout, where session state lives in a shared constants holder instead of the application class. Move the helper into the new utilities area under a clearer name, point it at the new session state, and give callers a simple way to ask whether a user is saved. The splash screen and other reworked screens need that check to decide routing.

The user helper reads and writes a serialized `UserEntity` in shared preferences. `GetUser` deserializes whatever is stored under `MainApplication.UserSharePreName` on every call, defaulting to an empty string, and caches the result in a static field. `SaveUserBean` stamps the entity with `MainApplication.Captcha`, `MainApplication.IPhone` and `MainApplication.UserId` before serializing it. Only an `IOException` turns into -1. The new `BaseInfo` holds `UserId`, `Captcha` and the login flags, and the new main fragment under `com.galsadex.android.me.ui` imports from there. That makes the old `MainApplication`-based references the odd ones out.

I'll move the class to `utils.publics` as `LocationUserUtil` and rename `SaveUserBean` to `SaveUser`. The preference key comes from `BaseInfo.SharePreName_User`, which still needs adding to `BaseInfo`, and the stamped values come from `BaseInfo.Captcha` and `BaseInfo.UserId`. The fields listed in `BaseInfo` include no phone number, so the msisdn overwrite goes away and whatever msisdn the caller sets is persisted unchanged. I'll also add `IsHaveUser`, which returns whether `GetUser()` is non-null. Callers that only want a yes/no check can then skip touching the entity.

`Integer.parseInt(BaseInfo.UserId)` still throws an unchecked exception when `UserId` is null or non-numeric, because only `IOException` is caught. Callers must set `UserId` first. `IsHaveUser` depends on what `IOUtils.deSerialization` returns for an empty string, which probably should be null. I need to check that, because a non-null result would make every launch look logged in. Every caller of the old class name and `SaveUserBean` must be updated. Tests should check that the save-then-read round trip keeps captcha and userId from `BaseInfo`, and that `IsHaveUser` is false with empty preferences.